The boolean passed through onVideoChanged has a different name in each layer (isNext, isBackPlay, videoChanged, userChanged, isSwitch, auto and more). It always means whether the video is vertical, and the rank layer even needs a comment saying so. It should be called that consistently, so readers stop misreading it.

In the rank layer, onVideoChanged takes a parameter named isNext. It uses it to show or hide mobileDivider and mobileSpace and copies it into the isVertical field for VodRankWindow. A comment has to explain that isNext is really the orientation flag. The same value arrives from firstStartPlayer, where it is called isBackPlay, and flows through DYVodLayerManagerGroup, the inner and out layer managers, DYVodAbsLayer and DYVodIPlayerListener. Along the way it is called isNext, and many layers that override onVideoChanged give it other names, so what it means gets lost.

I am renaming it to isVertical everywhere, the caller and each override included, rather than just rewording comments. This is only a rename, so behaviour must stay identical. In the rank layer the parameter now shadows the field, so the assignment has to be this.isVertical = isVertical. Without the this, it would assign to itself and VodRankWindow would get a stale value. A test should check that the divider, the spacer and the window's orientation still follow the passed flag.